The handlers behind the workspace popup's "add left / right / above / below" items call the panel-insertion helpers with bare orientation numbers, 1 for side-by-side and 0 for stacked. The meaning lives only in a comment, so anyone reading or editing these handlers has to trust that comment to know which layout they get. I want these calls to say plainly whether they produce a horizontal or a vertical split. Adding panels must keep working exactly as it does now.

Each of the four handlers (addLeftMenuItem_actionPerformed, addRightMenuItem_actionPerformed, addAboveMenuItem_actionPerformed, addBelowMenuItem_actionPerformed) calls insertLeftPanel or insertRightPanel with the selected worksheet and popupMenuHostingPanel. Then it marks the worksheet dirty. Left and right pass 1, above and below pass 0, and only a comment in the first handler explains those numbers. That comment is the only thing tying 0 and 1 to an orientation, which makes the code fragile to read and easy to get wrong when copying it.

Swing already names these values: JSplitPane.HORIZONTAL_SPLIT is 1 and JSplitPane.VERTICAL_SPLIT is 0. The orientation argument is probably handed straight to a JSplitPane inside the insert helpers, which I still need to confirm. If so, using the Swing constants states the intent exactly and keeps the same values. I could add private constants in this class instead, but that just renames values Swing already names. Changing the helpers' parameter type would touch more code and give nothing here. So I import JSplitPane, pass HORIZONTAL_SPLIT for left and right and VERTICAL_SPLIT for above and below, and cut the comment down to its remaining point: the selected worksheet is assumed to host the panel that opened the menu.

Because the values stay the same, nothing else should need to change. It is worth checking whether other callers of insertLeftPanel or insertRightPanel, or any serialization that saves orientation, also use raw numbers and would read better with the constants. A test should pin down that left and right insertions produce a horizontal split, above and below produce a vertical one, and the new panel lands on the expected side in each case.